Two places convert between a Blade-style component name such as `forms.text-input` and a PHP class path such as `Forms\TextInput`: the `<x-…>` component manager and the Livewire class-namespace root. Each does it with its own inline split/join code, in both directions. The copies have already drifted slightly in how they capitalise. Both features should resolve and name components by one shared rule. Then a class and its tag always agree, and a fix to the naming only has to be made once.

Today `Laravel7BladeComponentManager.getBladeComponentSources` turns the part after the prefix into a class path inline. It splits on dots, splits each segment on hyphens and capitalises each part with `replaceFirstChar { it.uppercase() }`. `getTagNamesForPhpClass` goes the other way by splitting on backslashes and running each segment through `getBladeTagNameFromClass`. The Livewire root's `getComponentSources` and `getComponentNameFromFqn` repeat both conversions. The only difference is that they capitalise with `Char::uppercaseChar`. For ordinary ASCII names the two give the same result. For a character whose uppercase form is longer than one character, the String version and the Char version differ, so the two features could disagree about the same name. This is the drift I want gone.

I'll put two top-level functions next to `getBladeTagNameFromClass`, since the manager lives in that file and the Livewire root already imports from that place. One maps a class path to a dotted component name by reusing `getBladeTagNameFromClass` per segment. The other maps a dotted name back to a class path using `Char::uppercaseChar`. The manager and `LivewireClassNamespaceRoot` then call these instead of their inline code, and the Livewire import switches accordingly. Keeping prefixes (`prefix`, `classPrefix`, `namespacePrefix`) and the `\Index` fallback at the call sites is deliberate. The helpers only handle the pure naming rule. Anything specific to a namespace stays where it belongs. I'm not folding the tag-name helper into these, because it is a per-segment rule that other code probably still uses on its own.

The conversion is lossy in one direction. Since `getBladeTagNameFromClass` inserts a hyphen before every uppercase letter, an acronym like `HTMLInput` becomes `h-t-m-l-input`, and the reverse rebuilds `HTMLInput`. An empty segment from a trailing dot stays empty. Tests should pin down `Forms\TextInput` ↔ `forms.text-input`, a single-segment name, a multi-level path, and the acronym round trip. They should also check that both callers still produce the same names and sources as before for plain ASCII input.